The composer calls in our composable lambdas use unclear one-letter names, so nobody can tell at a glance what decides whether content is drawn or skipped. I want these call sites to read clearly, with behaviour unchanged, so the skip logic can be reviewed and maintained.

Today both variants of OcrContentLambda call composer.A(flags & 1, (flags & 3) != 2). When it returns true they draw content: variant 0 wraps a remembered variant-1 lambda in Containers.screenContainer, and variant 1 calls fragment.ScreenContent(state, composer, 0). Otherwise they call composer.m(). Both paths return Unit. I am renaming these calls to shouldExecute and skipToGroupEnd. In the new method the boolean (flags & 3) != 2 comes first and the int flags & 1 second. I still need to check that this order matches the composer's declaration. Because one argument is an int and the other a boolean, a wrong order would fail to compile rather than quietly change behaviour.

This is a rename, not new logic. Each condition and each else branch should stay exactly as it is. Every lambda that calls A or m must switch over at the same time, or the build breaks. That includes DevicesListContent, ThemedSurface, ContentComposable and the others. A test should pin the gating. With changed equal to 2 the body is skipped and skipToGroupEnd runs. With changed equal to 3 the content is composed.